The guide-line tool should snap a line's start or end point to the centre of a grid cell only when that cell actually holds a mark (a filled or hollow circle or square). The mark layer is being reworked, and the snapping check must follow its new notion of "this cell has a mark" so that lines still attach to marked cells.

In LineAutoLayer, when a guide sprite's start or end point falls in a cell, I hit-test it against shadowBlock. That gives a cell index and fills shadowRectF with the cell's bounds. If the index is not -1 and boxLayer.isSelectable(ptID) holds, the point moves to the centre of shadowRectF. The reworked BoxLayer keeps at most one mark per cell in a map keyed by cell index, and it offers hasShape(cell) as the direct test for whether a cell is marked. Asking whether the cell has a shape is what the snapping actually means, so I use that at both endpoints. I don't want to keep a separate selectability notion alive in the layer.

The behaviour I want is as follows. An index of -1 still skips snapping. A cell with no mark leaves the point where the user dropped it. After an undo removes a mark, that cell stops attracting endpoints. Other callers of isSelectable still need a look, because the new layer may not provide it. A test should check three things: an endpoint dropped on a marked cell lands exactly at the centre of shadowRectF, one dropped on an unmarked cell is untouched, and snapping stops once the mark is undone.